When a friend's first or last name contains a double quote, the CSV export writes it straight into a quoted field. That breaks the row for any spreadsheet or re-import that reads the file. Names need to survive the export intact, with embedded quotes handled the way standard CSV expects. The exporter should also close the output file even when a write fails.

Today the exporter wraps first and last name in double quotes, but it copies them in as they are. A name such as one carrying a nickname in quotes ends the field early, and a CSV reader then sees extra fields or a garbled row. The usual CSV rule inside a quoted field is to double each quote. So I replace every quote in the name with two before formatting, and keep the null-to-empty fallback as it is. The Twitter name is never written into the row, so it needs no change. Day, month and year are numbers and stay unquoted. I also update the comment to say quotes are doubled. I escape at the point where the strings are read rather than adding a general CSV library, because the format string already handles the quoting and only this one rule is missing.

While I'm here, the FileWriter is closed only if write succeeds. If write throws, the handle leaks. Try-with-resources fixes that, and the IOException still reaches the existing catch, so the method still returns false. A test should export a friend whose names contain quotes and check that the row parses back to the original names. It should also cover null names, which should produce empty quoted fields.